The developer main of SetConditionGroupFilePatch can only read a setConditionGroup file at one hard-coded Windows path on one machine. Anyone else, including a test, has no way to run it. I want the file to be passable as an optional argument, with today's path kept as the default.

Right now `main` always builds its `File` from a fixed path under a sample user's Documents and Settings directory. It then builds the gene-set and cluster-set ID maps and prints the file with the set IDs turned into names. That path only exists on one developer's Windows box, so a startup test that runs the local developer mains against a root it has just made cannot point it at its own setConditionGroup file. The smallest fix is to use `args[0]` when it is given and fall back to the old path otherwise. That way nothing changes for whoever runs it bare. The calculator's main gets the same optional-argument treatment, so the two stay consistent.

I'll add a short javadoc saying the argument is optional. Only the first argument matters; any extras are ignored. A test should pass a real file and check that the printed output names the sets and does not show raw IDs.